In the seat layout screen, the code that parses each seat token keeps the seat's status character in a variable named just `s`. That variable drives which image each seat gets and whether it is clickable, so the one-letter name makes the branching hard to read. The parsing should read clearly, in line with the naming cleanup going on across the app, with no change in behaviour.

Right now each seat token in a row, for example "A1012", is split three ways. The first character becomes `strCurrKey`, the second goes into `s`, and the rest becomes the seat number. `s` is then copied into `seat.strSeatStatus` and compared against "0", "1", "2" and "3". Those comparisons choose a transparent image, a clickable available seat, the `r_chair` background or the `gy_chair` background. Every nearby string variable or field follows the `str` prefix convention (`strCurrKey`, `strRowNo`, `strSeatStatus`), and `s` is the only one that breaks it. Other files are getting the same treatment right now, with misspelled or misleading names such as `strSesssionId`, `srList`, `ShowDatesList` and `url` being corrected. So I'll rename `s` to `strStatus`. I considered dropping the local and reading `seat.strSeatStatus` in every comparison, but a plain local keeps the branches short.

The variable is scoped to the inner loop body, so no other code refers to it. Only the assignment to `strSeatStatus` and the four `equals` checks need updating. Behaviour must not change. The id numbering, the click listener on status "1", and the existing null-`currCategory` caveat all stay as they are. A test would parse a sample layout and check that every status value still ends up with the same drawable and clickability as before.